The generated view and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` before registering or notifying, even though the classes already implement those interfaces. The casts are redundant noise and trigger lint warnings. The calls should read cleanly without them, with behaviour unchanged.

In PodcastPlayerView_, initBindings registers the view through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and onFinishInflate calls `annotationHelper.notifyViewChanged((HasViews) this)`. PodcastItemViewImpl and PodcastFragment both declare `implements HasVie…` and probably also OnViewChangedListener. PodcastPlayerView_ probably implements both interfaces as well, since the casts otherwise serve no purpose. That means the explicit casts add nothing at compile time. They only clutter the code and draw redundant-cast warnings. I drop the casts rather than suppressing the warning, because passing `this` directly is clearer. Dropping them does not change when a missing interface is caught, because each class is final, so the cast would already fail at compile time rather than throw a ClassCastException at runtime.

The same pattern appears in PodcastItemViewImpl's injectViews and onFinishInflate, and in PodcastFragment's setupFragment and onViewCreated, so I clean all three together. I still need to confirm that each class implements both interfaces and that no overloads of registerOnViewChangedListener or notifyViewChanged would make an uncast `this` ambiguous. Behaviour is unchanged, so I need no new test. A compile plus the existing tests is enough.